The VIP payment dialog is wired through a layer of project-local helper shims: lazy dependency lookups via generic numbered task objects, coroutine launches through a custom builder wrapper, Koin access through that same wrapper, and a guest check that casts the user store to its concrete implementation. The helper packages are going away, so the dialog needs to get its view model, pay repository and user store straight from Koin. Its coroutines should launch on the standard kotlinx builders, and it should talk to the user store only through its interface. What the user sees should not change.

Right now the VipPayDialog constructor builds three lazies with KotlinHelpers.lazy in SYNCHRONIZED mode. Each is backed by an ImageLoadTask carrying a numeric tag (16, 17 and 18) that somehow maps to the view model, the pay repository and the user data store. Coroutines go through CoroutineBuilders.launch with positional placeholders (null, 0, and a trailing 3). Each coroutine body is constructed with an explicit null continuation. getKoin also delegates to CoroutineBuilders. None of this says what is being resolved, and it ties the dialog to helper packages that are being retired: helpers.*, support.CoroutineBuilders and app.startup.data.ImageLoadTask.

For dependencies I'll use KoinJavaComponent.inject with VipBenefitsViewModel, DataRepository and the UserDataStore interface, with no qualifier and no parameters. That gives a Kotlin Lazy that resolves once on first access, so the comment about one-time creation on first use still holds. I could keep a hand-rolled lazy with explicit lambdas, but inject states the intent directly and drops the numbered dispatch. getKoin can return GlobalContext.INSTANCE.get(), which is the same global container inject uses. Null-parameter checks move to Intrinsics.checkNotNullParameter.

For the launches I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each block is a two-argument lambda that builds the body object and invokes it with the continuation. This applies to CollectWhenStarted and ReadUserDataStore on the activity's lifecycle scope, and to VipListLoader on the view model's scope. That last one deliberately stays on viewModelScope, as the comment notes. This means those body classes lose their trailing continuation constructor argument and must expose a suspend invoke, so I still need to check each of them. PayCommitCoroutine gets the same treatment when it launches CollectVipState.

The guest check is the delicate part. Today it casts getUserDataStore() to UserDataStoreImpl and shows "未登录" when isGuest() is null or TRUE. I want to call isGuest() through the UserDataStore interface without the cast, which probably means it now returns a plain boolean. I have to confirm that the implementation keeps the old behaviour of treating an unknown state as guest. If it still returns a nullable Boolean, unboxing in the if would throw rather than show the label, so the interface signature needs a look before I rely on it.

Other pieces move with this. ViewExtensions now comes from common and its method is onClick instead of setOnClick. The close handler becomes CameraRestartClickListener with kind 2; I need to confirm that kind 2 in that class really closes this dialog and calls onPayCommit as the old handler did. DialogClickListener for the pay button stays as it is. Callers that used the dialog's mAdapter should switch to benefitsAdapter. Because payRepositoryLazy is typed as a raw Lazy, RefreshUserInfo has to cast its value to DataRepository. VipListLoader should also use the renamed isSelect property and the repository's Result.Success.

A test should start Koin with a module providing fakes for VipBenefitsViewModel, DataRepository and UserDataStore, then construct the dialog against a FragmentActivity. It should check these points:
- the button reads "未登录" when the store reports a guest, and keeps its default text otherwise;
- each dependency is created only once across repeated getViewModel and getUserDataStore calls;
- getKoin returns the started global instance;
- the close view and the pay button still fire onPayCommit;
- the plan list loads into the adapter with the first item preselected.